The update-selection process has no test showing that a RESTART request reaches every campaign in the selection list together with its trigger name and id, or that an unknown operation type restarts nothing. A regression in either would go unnoticed, so coverage is wanted.

CP.UPDATE.SELECTION.PROCESS probably reads an EB.SystemTables record holding an operation type, a select list of campaign ids separated by "]", and a trigger name and trigger id. For each id it probably hands off to CpAdminUpdateCampaigns on the CP.Campaign component. No production code needs to change. What is missing is a test that fixes this contract. Checking the stored campaign records afterwards would pull in everything CpAdminUpdateCampaigns does, so I will instead put a subclass of component_CP_Campaign_16_cl in the session cache. Its override of CpAdminUpdateCampaigns only records its first four arguments and returns null.

One test covers both cases. It loops over "RESTART" and "XYZ", writing the same record with RNew and running the process each time. The expected result is exactly two calls, in list order: "C1.001 CP.PROFILE PRF1 RESTART" and "C2.001 CP.PROFILE PRF1 RESTART". That pins three things: the select list is split on "]", the trigger name and id are passed through unchanged, and an unrecognised operation makes no call at all.